The plate/VIN toggle handler sets the input hint through a fragment helper with an unclear one-letter name, `C`. This makes the code hard to read and ties it to that odd helper. The hint should come from the standard Android fragment string lookup, with the same plate and VIN texts.

The toggle listener reacts to the radio group's checked index. At index 0 it sets the email input hint to the plate-number string and shows the logo image. At index 1 it sets the VIN-number hint and hides the logo. Any other index changes nothing. Both hint lookups go through `fragment.C(...)`, and that name says nothing about what it does. It is probably just a string lookup. The standard `getString(int)` expresses that directly and matches what the surrounding listeners now use.

I'll swap only the lookup call and leave the switch, the visibility handling and the early returns as they are. The fragment's `C` helper may still have callers elsewhere, and that needs a look before it can go. A test should check that index 0 gives the plate hint with the logo visible, index 1 gives the VIN hint with the logo gone, and another index leaves both untouched.